In a form's multi-choice field, a choice whose value sits inside another's gets mixed up. With "latenews" ticked, ticking "news" is ignored, and unticking "news" damages "latenews". The submitted list should hold exactly the ticked values, whatever their names.

CheckedChangeListener keeps each group's ticked values in one comma-terminated string such as "a,b,". On a tick it appends the value unless `value.indexOf(option.value)` finds it already there. On an untick it calls `replace(option.value + ",", "")`. Both are substring matches, not whole-value matches. "news" is found inside "latenews,", so a later tick of "news" is skipped. An untick of "news" turns "latenews," into "late".

I'll keep the string format, because the server receives it as is (for example "shop,news,"). I'll anchor the matches on commas instead. For the check, I put a comma in front of the stored string and look for ",value,". For removal, I prepend a comma, replace ",value," with ",", and drop the leading comma again. Since every entry ends in a comma, this matches only whole entries, and an empty string stays empty.

A test should tick "latenews", then tick, untick and re-tick "news", and expect "latenews,news,". Other tests should read the newest submission rather than the first.